The generated JSON mapper for TagShowsPojoV3 calls JsonParser and JsonGenerator members under short, unclear names such as Q, T0, p1, C0, j1 and q1. Nobody reading it can tell what it does, and the same operation goes by different short names in other mappers (ArtList uses E and J0 where this one uses Q and T0). The mapper should use the ordinary, readable Jackson streaming API names. Its behaviour must stay exactly the same: which keys it reads, how it handles nulls and non-objects, and what JSON it writes for tag show pages.

Today the parse method checks the current token, advances if there is none, and returns null after skipping when the input does not start an object. It then loops over fields until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips any leftover children. parseField matches "channel_style", "nextkey" and "shows" exactly. It reads the two strings as value-as-string with a null default. For "shows" it builds an ArrayList only when the token is START_ARRAY, and each element goes through the Show.Pojo mapper, with null results kept. serialize writes start and end object only when writeStartAndEnd is set, leaves out null strings, and skips null elements inside the "shows" array.

The trouble is purely in the names. Every streaming call appears under a one- or two-letter identifier, so the control flow can only be recovered by guessing from position. The names are also not stable across the codebase. The sibling mappers for ArtList use E, J0, f1, s0, a1, h1 and n0 for what are clearly the same operations here, so anyone maintaining these classes has to keep several private vocabularies in their head. The fix is to call the standard JsonParser and JsonGenerator methods directly. On the parser side those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator side they are writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I work out the mapping from how each call is used. For example, the call after parseField in the loop can only be the skip, and the two-argument call guarded by a null check can only be writeStringField.

I could instead add a small adapter that keeps the short names and forwards them to the real API. That keeps the unclear names alive and adds a layer that each differently named mapper would need its own copy of, so I prefer naming the real methods at every call site. I am using getCurrentName and getCurrentToken rather than the newer currentName and currentToken spellings. That probably matches the Jackson version the project builds against, but I should confirm that these methods resolve there and are not flagged in a way the build rejects.

The edge cases are all ones I must not disturb. JSON null or any non-array under "shows" still sets shows to null. Null items from the Show.Pojo mapper are still added on parse but skipped on serialize, so a round trip can shorten the list. "next_key" and "show_info" stay unrecognised here because keys are compared exactly. Null channelStyle and nextKey stay omitted rather than written as JSON null. Each of these is a condition on a token or a null check, and I leave every condition as it is.

The same renaming has to happen in the other generated mappers: TagShowsPojo, TagHotUsersPojo and ArtList, and probably others that share the pattern. It should happen consistently, because ArtList's mapping letters differ from this file's. It is worth searching for remaining short-name calls on JsonParser and JsonGenerator so none survive.

A test should parse a sample with channel_style, nextkey and a shows array containing an object and a null. It should assert the field values and that the list keeps the null entry. Another case should check that a non-object top-level value yields null and that "shows": null yields a null list. Serializing should produce the same keys, omit null strings, and drop null shows. A round trip should then match the expected JSON exactly.